On the About screen, tapping the rate-the-app button crashes on devices without a store app. Opening a market:// link with no app to handle it throws, and the exception goes unhandled. The tap should instead tell the user that no store app is installed.

In AboutMa, the button's onClick calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The comment next to it already admits the problem: with no store app installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The SMS screen has the same fault, and its comment says the email button already handles it. So I'll follow that existing pattern: wrap the startActivity in a try, catch ActivityNotFoundException, and show a short Toast saying "There is no store app installed." For the toast context I need AboutMa.this, because plain this inside the anonymous listener would be the listener. That also means importing Toast and ActivityNotFoundException.

I could resolve the intent up front with the package manager instead. Catching keeps the change small and matches the other screens. I could also fall back to a web store URL, but that would add behaviour nobody asked for. The SMS button in SendSMS gets the same treatment with its own message.

A test can do what the feedback-screen test does: turn on checkActivities, click the rate button, and assert the latest toast text. Then turn checkActivities back off so later steps are unaffected.